The list adapters still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout), even though findViewById now infers the type from the assignment target. The casts are noise and set off lint warnings. I want them gone from view lookups across the app so the adapter code reads cleanly, with no change in behaviour.

In CardListActivity's adapter, getView inflates bank_card_item and fills ViewHolder2 with six lookups: layout, logoImage, bankNameText, bankNumberText, defaultText and unbindText. Each one carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from each holder field, so the casts do nothing. The same pattern shows up in BankCardPicker, CZActivity, AccountManageActivity, GroupListAdapter, FriendListAdapter and HelpAndFkActivity, so I'm cleaning them all together.

I'm only dropping the cast on the findViewById calls. The casts on getTag() stay, because getTag() returns Object. I'm not touching view-binding migration or holder restructuring, which would be much bigger changes. Inference depends on the build's SDK and the appcompat level, so that needs confirming. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. A compile-and-lint pass is the right check, plus a quick look that the card list still shows its items.